The second parameter of BottomControlView.updateProgress is named `seek`, but it actually carries the buffered percentage that drives the seek bar's secondary progress. The name misleads readers, so it should say what the value is. Behavior must stay exactly the same.

Today updateProgress(int progress, int seek) sets the current time text and the primary progress from progress and totalDuration. It then uses `seek` only for the secondary progress. A value of 0 leaves the secondary bar untouched, and a value of 90 or more snaps to 100. That is buffering state, not a seek position, so `seek` suggests the wrong thing to anyone reading or calling the method. I'll rename it to bufferedPercent and reword the inline comment to match. The checks against 0 and 90 and the snap to 100 stay exactly as they are.

This is a parameter rename only, so callers need no change. The 0 case still means "leave the bar as it is" and the threshold is untouched. A test should pin that secondary progress stays unchanged for 0, passes 50 through as 50, and becomes 100 for 90 or more. In the same spirit I'm also renaming the opaque i/i1 parameters in the video view's onError and onInfo to what/extra.